The rent detail screen talks to its adapter and refresh layout through short, unclear method names such as d0, g, Z, c, I, a, d and f. It also builds its load-more footer from a ClassicsFooter class in the project's own widget.refresh package. Nobody can tell what these calls do without digging, and the screen drifts from the neighbouring rent-seeking screens that are moving to the SmartRefreshLayout library's normal API. I want this screen to use the library's readable refresh and adapter methods and its ClassicsFooter, with the same paging, empty-view and recommend behaviour as now.

Right now RentDetailActivity does its paging through calls whose intent I have to infer from context. On page 1 it calls houseAdapter.d0 with the housing list and, if models is empty, refreshLayout.d(). On later pages it calls houseAdapter.g(models), then d() when fewer than 10 items came back, otherwise a(). Setup uses Z for the empty layout, c for the footer and I for the load-more listener, and onNoMoreData calls f() before reloading page 1. The other rent-seeking screens already show what these names mean in the library's API. There k(false) becomes setEnableLoadMore(false), d() becomes finishLoadMoreWithNoMoreData, a() becomes finishLoadMore, and d0/g become setNewInstance/addData. That gives me a reliable map to follow.

I'll rename the calls one for one to the published names: setNewInstance, addData, setEmptyView, setRefreshFooter, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. I'll also switch the import to com.scwang.smart.refresh.footer.ClassicsFooter. I won't keep the project's widget.refresh ClassicsFooter with wrappers, because the sibling fragments are dropping that import too, and mixing the two footers would be confusing. The adapter is probably a BaseQuickAdapter subclass, since the fragments use BaseQuickAdapter's getData and addChildClickViewIds. I still need to check that HouseAdapter and the adapter behind shopsAdapter expose setNewInstance and setEmptyView(int).

The conditions themselves must not move. Page 1 with an empty models list ends load-more. Page 1 with data does not call finishLoadMore, and I'm leaving that alone in this pass. A later page with fewer than 10 items ends load-more, and otherwise it finishes normally. onHousingListRefreshed still replaces shopsAdapter's data and shows the empty view when the list is empty. onNoMoreData still shows the toast, clears the no-more-data state, sets pageNo to 1 and requests 10 items for rentId.

A test should pin down the branching. For page 1 with an empty list, I expect setNewInstance and finishLoadMoreWithNoMoreData. For page 2, 9 items should lead to addData plus finishLoadMoreWithNoMoreData, and 10 items to addData plus finishLoadMore. onNoMoreData should call resetNoMoreData before loadRecommendedHousing(1, 10, rentId). It's also worth checking that the library footer renders once registered with setRefreshFooter, and whether anything else still imports the project's ClassicsFooter.